The login screen opens the shared register/bind-student screen using a hard-coded "intent_type" key with bare values 1 and 2. That is fragile and unclear. The launch should use the mode key and values defined by the target screen, so both sides stay in sync.

Today the login activity's click handler builds a Bundle for R.id.tv_register and R.id.tv_bind_stu. It puts the literal key "intent_type" with 1 for register and 2 for bind, then forwards to RegisterBindStuActivity. The receiving activity probably reads the same key and branches on those numbers. Nothing ties the two sides together, so a typo or a renumbering on either side would silently open the wrong mode. The magic numbers also say nothing about which mode they mean.

I'll reference RegisterBindStuActivity.INTENT_TYPE, REGISTER and BIND instead. This makes the target activity the single owner of its own launch contract. Those constants have to exist on RegisterBindStuActivity. I still need to check that their values match what it reads today, 1 and 2, so behaviour stays the same. Any other callers that launch it with the literal key should probably be switched over as well. A test should confirm that each button opens the screen in the right mode.